The client mod event bus tests check the crosshair overlay and the broadcast overlay, but two registered overlays, "HUD Indicators UI" and "Competitive UI", are never rendered in any test. A regression in either one would go unnoticed. With a rifle in hand, the indicators overlay should draw its numeric readouts. When competitive mode is on, the competitive overlay should show both teams and their members only while the scoreboard (tab) key is held, and nothing otherwise. I want tests that pin down this behaviour without leaking state into other tests.

The existing crosshair test gives the local player an M4A1 in the main hand. It renders "Crosshair UI" and expects four draw calls. It then sets a broadcast message, posts a tick and checks that "Overlay UI" draws the text 'hello' once. Nothing renders "HUD Indicators UI" or "Competitive UI". Both are looked up by name in OverlayRegistry.OVERLAYS, so I can reach them the same way.

For the indicators I extend the crosshair test rather than writing a new one, because the held-rifle setup is the same. I clear GuiComponent.DRAWN after the crosshair assertion so its draws do not count. Then I render "HUD Indicators UI" with partial ticks of 1.0. I expect the text '20' and the text '0' to each be drawn exactly once, checked through the existing drawn helper. These are probably the magazine and reserve figures of a fresh M4A1. Asserting exactly one of each, not "at least one", catches duplicate rendering. I rename the test so its name says it now covers the indicators too.

"Competitive UI" gets its own test because it needs a level with a scoreboard. I build a ClientLevel and create teams "eu" and "nrf" on its scoreboard. I put a player "ally" into "eu", so at least one member has to be listed. The scoreboard method names are unclear, so I rely on what they do. I then install the level on minecraft. The overlay probably reads which teams to show from AVACrossWorldData's scoreboardManager, so I set teamA to "eu" and teamB to "nrf". I also switch on AVAServerConfig.COMPETITIVE_MODE. Both classes need imports. I should also check that List and Stream are already imported, since the new assertions use them.

The key edge is the tab gate. With the key up, rendering must draw nothing. After I press ClientModEventBus.TAB, one render must draw 'eu', 'ally' and 'nrf' once each. Testing both states in one method shows the overlay reacts to the key, not just to competitive mode.

Cleanup matters because the key state, the server config value and minecraft's level are shared across tests. At the end I release TAB, turn COMPETITIVE_MODE back off and set the level to null, so later tests see the defaults. The teamA and teamB values on the shared AVACrossWorldData instance are not reset in this test. I should check whether any other test depends on them.